Several Robolectric tests (PayOrderTest, MediaPlayActTest, PurchaseScreensTest, MineTaskActivityTest) each spell out the same five or so lines to put the emulated phone on Wi-Fi, since the app's flow protection wants Wi-Fi before it streams chapters or loads lists. The copies have already drifted: one sets only the active network and not the Wi-Fi slot. I want a single shared way for a test to say "the phone is on Wi-Fi", so the setup stays consistent and tests read by intent.

Today PayOrderTest gets the ConnectivityManager from the activity, builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, and registers it both as the Wi-Fi network and as the active network before opening RechargeRecordActivity. The same block sits in MediaPlayActTest and PurchaseScreensTest. MineTaskActivityTest has a shorter copy that skips setNetworkInfo. Phone is already the shared test-environment helper, with await and the per-test reset, so a static onWifi there is the natural home. It should take the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a given activity. For Robolectric that is probably the same shadowed service, but it is worth checking that PayOrderTest, which used the activity's context, still sees Wi-Fi. The helper should do both calls, the Wi-Fi slot and the active network. That way MineTaskActivityTest gains the fuller setup instead of the others losing it.

In this file the call replaces the block, and the imports it leaves unused go: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Phone picks those imports up, save shadowOf which it already has, along with RuntimeEnvironment. Each of the other tests drops the imports it no longer needs. MediaPlayActTest, MineTaskActivityTest and PurchaseScreensTest keep shadowOf for the looper. No new test is needed. The existing ones pin the behaviour down by still passing: chapters stream without a prompt, and the recharge records list fills past one row.